The cycleways map view model is hard to read and maintain. Its state holder and public state getter use unclear type names, and the directions request chain calls terse one-letter methods with scheduler arguments whose meaning is unclear. Reviewers cannot tell which thread does the work or which thread delivers results. The code should use the standard LiveData and RxJava names, as the other screens now do, and behave exactly as before.

Today `state` is a lazily created `z_2<CyclewaysMapState>`. It is exposed through `stateLiveData` and `getStateLiveData()` as its supertype `w_2`. The directions call runs `directionsUseCase(directionRequest)`, then `.w(z4.a_2.b())`, `.o(f4.a_2.a())` and `.u({ ... })`. The success lambda posts `CyclewaysMapState.Success` only when `it.routes` is non-empty. The sibling view models make the same kind of change. Going by them, `z_2` and `w_2` are probably `MutableLiveData` and `LiveData`. The three chained calls are probably subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. I will write those names, so the threading is visible where it is set.

There are two RxJava package families in the project. The esub view models use the rxjava3 packages, while BusCaldeFenViewModel uses plain `io.reactivex`. I am going with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` here. I still need to confirm that the type returned by `directionsUseCase` comes from that same family. I will write them fully qualified, which leaves the import list to only the lifecycle swap.

The `state.o(...)` calls inside the handlers keep their current form for now, since the sibling files renamed the equivalent calls to `setValue`, these still need a look. The lazy and eager behaviour of `state` and the empty-routes check stay as they are. A test should use trampoline schedulers and check three things: a response with routes posts `Success`, a response with no routes is treated as a failure, and `getStateLiveData()` returns the same object as `state`.